In the message editor, the archive and inbox folders found by the system folder loader do not stay set after loading finishes. Tearing down the loader right after loading seems to clear them again. Both folders should stay set once the load completes.

Right now onLoadFinished walks systemFolderItemList and hands the USER_ROOT item to the view as the archive folder and the INBOX item via setInboxFolder. Only after that does it call mLoaderManager.destroyLoader(SYSTEM_FOLDER_LOADER_ID). Destroying the loader resets it, and onLoaderReset clears both folders, so the values just set are wiped out right away. The fix is to destroy the loader first and then assign the folders. That way the reset's clearing happens before the assignments, not after them. I'll put a comment there so nobody moves the call back to the end.

Another option is to stop clearing in onLoaderReset. But clearing there is still right when the loader resets for other reasons, so I'd rather keep it. One thing still to check is that systemFolderItemList stays readable after the loader is destroyed. It is a plain list that gets passed in, so it probably does, but I'll confirm. A test should show that after onLoadFinished the view ends up holding the archive and inbox folders and not null. It should also show that when a type appears twice, the later item is the one kept.